The startup data-update flow records how long each network call takes through the analytics timer. The timer's timing methods are now called `startTiming` and `stopTiming`, but this startup handler still calls `start` and `stop`. It needs to use the new names so the project builds, and every startup metric must be recorded exactly as before. That covers payment types, keys, app config, news, full venues, company info and the JWT token. Each metric must keep its key string and its start/stop pairing. The startup metrics must not go silent or become unpaired.

In this handler, `accept()` switches on `kind` and starts or stops a named timer on `dataUpdater.analytics.timer`. Kinds 4/5 time payment types, 10/11 time keys, 13/14 time app config, 16/17 time news and 22/23 time full venues. The default branch starts `get_company_info_time_seconds`. In `apply()`, case 9 stops `get_jwt_token_time_seconds` before it sets the `Authorization` header and calls `settingsSource.fetch()`. The company-info branch stops the company-info timer and returns the value unchanged. All of these calls go through `start(String)` and `stop(String)`.

The timer is moving to `startTiming` and `stopTiming`. Other handlers already make the same switch: `WalletMetricsHandler` for wallet balance and promo gift items, and `MenuRepositoryTask` for the menu and stop-list timers. This handler has to follow, or it will not compile against the timer. I keep the change to a plain rename at each call site. A local helper or an adapter that keeps the old names would hide the inconsistency rather than remove it. The call sites already name the metric right where it happens, so I want them to read the same way as the rest of the codebase.

The main risk is the key strings. A start and its stop only pair up if they use an identical key. I copy every string unchanged and do not tidy anything while editing. The JWT case needs extra care. This branch only stops `get_jwt_token_time_seconds`; the matching start lives somewhere else. That start also has to move to `startTiming` with the same key, and I still need to find it and check it. The company-info pair is split across two methods in the same class: `accept()`'s default branch starts it and an `apply()` branch stops it. Both sides change together here. Because the start is a default branch, any kind that `accept()` does not list explicitly still starts the company-info timer. I leave that behaviour as it is.

Nothing else in these branches should change. The `return` after each timer call, the `Bearer` token header set before the settings fetch, and returning `companyInfo` unchanged all stay the same. Outside this file, any other caller of the old `start`/`stop` has to be updated too. A project-wide search for `timer.start(` and `timer.stop(` will show whether anything is left. I also need to confirm the old methods no longer exist, so a missed call fails at compile time instead of recording nothing.

A test should use a mock or recording timer. It should drive `accept()` with each of kinds 4, 5, 10, 11, 13, 14, 16, 17, 22 and 23, plus one unlisted kind. It should check that the expected `startTiming` or `stopTiming` call happens with the exact key. It should also drive the `apply()` JWT and company-info branches and assert that `stopTiming` gets the matching keys, the header value is set, and the company info comes back unchanged.